The font colour toolbar is out of step with the rest of the editor. The editor reads each TextStyle's string through `getTag()`, and the font attribute listener now lives in a different package. The colour toolbar still imports the listener from `tools` and reads colours through `getValue()`. The font family toolbar has the same problem. As a result these toolbars do not build against the current types, or risk sending colour strings in a different form from the one the editor uses. Picking a colour swatch should report, and highlight, the same colour string that the editor itself uses for formatting.

At present `FontColorToolbar` has one select method per swatch: black, blue, green, purple, red, orange and yellow. Each one takes a fixed `TextStyle` colour constant and passes its `getValue()` string to `setCurrentFontColor`. It then, if a `FontAttrListener` is attached, calls `onToolsItemClick(TextStyle.COLOR, ...)` with that same string. `setCurrentFontColor` upper-cases the incoming colour with `Locale.ROOT` and compares it against each constant's `getValue()` to decide which swatch to draw white, with its bottom marker visible. It also decides which drawable to hand to `onColorImageChanged`. The listener type is imported from `tools.FontAttrListener`.

The problem is that the rest of the editor has settled on a different contract. `Editor` already reads `TextStyle.IMAGE.getTag()`, `TextStyle.LINK.getTag()`, `TextStyle.ITALIC.getTag()` and similar names as the strings it hands to the Quill modules. The listener interface has moved to the `listener` package, so the `tools` import no longer matches. The colour toolbar is therefore the odd one out. It either fails to resolve, or it produces strings through an accessor the editor does not use for formatting names. I should check whether `getValue()` still exists on `TextStyle` and what it returns. Either way, reading through `getTag()` everywhere keeps one source of truth.

I could add a small helper, or switch `setCurrentFontColor` to compare enum constants instead of strings. That would be a larger behavioural change, though. `setCurrentFontColor` receives a plain string, probably coming back from the editor's current format, so it has to stay string-based. The least disruptive fix is to swap the accessor in both places: the strings the select methods emit, and the strings the highlight logic compares against. The emitted and compared forms then stay identical, and the import points at the new package.

The main edge case is the case-insensitive match. The incoming colour is upper-cased before comparison, so the tags for the colour constants need to be stored in upper case for any branch to match. The constant names suggest they are, but I should confirm the actual tag strings. A colour that matches no constant simply falls through every branch. Whatever `resetFamilyViews`-style reset happens in this file is unchanged by the swap. The lowercase view ids, such as `font_color_e60000_iv`, are unrelated to the tag strings and stay as they are.

Other code needs the same treatment. `FontFamilyToolbar` has the identical pattern for `FAMILY_HGKT`, `FAMILY_SYST` and `FAMILY_DEFAULT`, and it uses the same old import. `FooterToolbar` refers to `FontColorToolbar.OnColorChangedListener` and to `ToolbarItemView`, so whatever names this class exposes to it have to line up. I will need to check the colour-changed listener declaration in this file against that reference. I should also look at `FontBackgroundToolbar`, which probably follows the same pattern.

A test should pin down two things. First, each select method should call `onToolsItemClick` with `TextStyle.COLOR` and exactly the matching constant's `getTag()` string. Second, feeding `setCurrentFontColor` that same string, in both lower and upper case, should highlight the right swatch and report the right drawable through `onColorImageChanged`. That round trip is what guarantees the toolbar and the editor agree on colour strings.